The telemetry virtual driver is hard to read and review because the helpers it leans on have unclear names: a profile type, a byte-writing utility whose methods are single letters, and a session statistics singleton whose accessor and setters are also single letters. You cannot tell which writes are 16-bit and which are 32-bit, or which statistic each JSON field feeds, without opening the helpers. The wanted outcome is the same behaviour and identical wire bytes, with every call site saying plainly what it does. The driver's loader check should stay consistent with whatever profile type the driver uses.

Today the driver imports `h_2`, `n0_2` and `p3`. `initialize` takes an `h_2` profile and ignores it. The bind response and data request are built in a `ByteArrayOutputStream` through `n0_2.l` and `n0_2.n`. The CQI handler gets a `p3` instance through `p3.G()` and pushes parsed values into it through `N`, `V`, `K`, `R`, `S`, `T`, `U`, `M` and `Q`. Nothing is wrong at runtime. The problem is that none of these names carries meaning, so the header layout and the statistics mapping can only be checked by reading the helper bodies.

The surrounding comments already give the meaning. The data request labels the `l` calls "UINT16_LE" and the `n` call "UINT32_LE". So `l` is a little-endian 16-bit write and `n` a little-endian 32-bit one. Before committing to `writeInt16` and `writeInt32` for those methods, and `LittleEndianUtils` for the class, I still want to confirm this against the method bodies. The setters map directly from the JSON keys: `rtt` goes to `setRoundTripTime`, `sentBandwidth` to `setSentBandwidth`, `ICAenc` to `setIcaEncryption`, `rAddr` to `setServerAddress`, `lAddr` to `setLocalAddress`, `os` to `setServerOs`, `protocols` to `setTransportProtocol`, `rendezvous` to `setRendezvous`, and the `MTU` inside `edtR` to `setEdtMtu`. `G()` is the singleton accessor and becomes `getInstance()`, and `p3` becomes `SessionStatus`. `h_2` becomes `Profile`.

I'm renaming the types themselves instead of wrapping them or adding thin aliases in this driver. Wrappers would leave the unclear names alive everywhere else, and the signature of `initialize(...)` has to match whatever the base `VirtualDriver` declares anyway. That means the rename spreads. `CanLoad.shouldLoad` in the telemetry package takes the same profile type and has to switch to `Profile`. The base class and every other driver or loader that uses these helpers probably need the same treatment, and a project-wide search for the old identifiers still needs doing so nothing is left referring to them.

Behaviour must stay byte-for-byte identical. The bind response writes the summed size as a 16-bit count, the command id, a zero flag byte, and a 32-bit zero execution context. Then come the cap list size, a count of 1, the data mask size and type as 16-bit values, and the client bitmask as 32-bit. The data request writes `byteLength` (data length plus 1 for the null terminator plus 12), the command byte, a zero flag, the post-incremented `EXECTION_CONTEXT_SEQ`, offset 12, and count `dataBytes.length+1`. I'm only swapping names here, not touching the arithmetic, argument order or flush. The flow in the CQI handler also stays as it is: format matching ignores case, an unknown format updates nothing, and in verbose mode a missing key throws partway through, leaving the earlier setters applied.

The edge case I care about is a mis-mapped rename. If `l` and `n` were swapped, or two setters swapped their targets, it would still compile with no error. I'll check each helper body against its new name rather than trusting the comments alone.

Tests should pin down the exact bytes of the bind response for a known bitmask, and of a data request for a short JSON string, including the length, offset, count and trailing zero. For the CQI path, a test should feed simple and verbose payloads and assert that each `SessionStatus` getter holds the matching field. It should also cover a verbose payload missing a middle field, where the earlier values stay set and the later ones are untouched.